The messages screen needs titles for three confirmation dialogs: marking all messages read, ignoring a single alarm, and deferring an alarm until later. No shared, stable title content exists for these dialogs yet. Each dialog should show the right title without rebuilding it on every composition.

This class holds the app's shared composable singletons as public static final M.c_2 fields. The existing lambda fields are set up in the static block, which starts from ComposeLambdaSwitch values. Nothing there covers the messages dialogs. I'll add three more static M.c_2 singletons, one per dialog, and initialise each inline. Each wraps the matching text lambda from SettingsActionLambda: MARK_ALL_READ_TEXT, IGNORE_ALARM_TEXT and LATER_TEXT. Inline initialisers keep each title next to its key and leave the switch-driven static block alone. The third constructor argument is false for all three. Some other call sites pass true, and I still need to confirm what that flag means for these title lambdas.

The integer keys -1474125354, 1267470843 and -540188812 must not clash with other composable keys. I also need to check that the three SettingsActionLambda constants exist and produce the intended text. The messages screen then has to reference these fields. A test should check that each title renders its expected text and that the same instance is reused across recompositions.